The capture device task no longer compiles after the settings store and report-callback APIs were renamed elsewhere in the reporting code. It still calls the old settings setter and the old report type/data accessors. It needs to compile again against the current APIs, with the background-report run timestamp and report matching behaving exactly as before.

Right now the task records the last background run by calling setLong on settingsDb under the "bgReportLastRunMillis:Long" key. It does this before the reporting-enabled check, because startedBeforeAllowableWindow reads that key. ReportBuildingDoneMonitor matches incoming reports by report.reportType and reads their payload through report.data. Those members no longer match the current APIs. Elsewhere, callers now use report.toJson() and report.id, and the settings store probably exposes putLong. So the fix is a straight rename to putLong, report.type and report.toJson(). I'm not adding compatibility shims, because the other callers have already moved over.

The ordering and meaning have to stay the same. The timestamp is still written even when reporting is disabled. Reports of other types still return early. onComplete is still called for any matched report. I still need to confirm that toJson() returns the same JSON shape that data did. A test should check that the timestamp key is written while reporting is disabled, and that only reports of the matching type get acknowledged and parsed.